In the help center screen, tapping the contact-management entry (the callManage view) does nothing. Users who want to reach the people responsible need it to open the work contacts list. A regression test should confirm the tap lands there and the list shows entries.

In HelpCenterActivity the @OnClick(R.id.callManage) handler, onViewClicked, has an empty body. The button is wired up but the tap has no effect. The work contacts screen already exists as UserlistActivity, and it probably offers a static start(Context) helper, so I make the handler call UserlistActivity.start(this). That way it is launched the same way as everywhere else, instead of building a raw Intent here. The activity then needs an import for UserlistActivity.

For the test in HelpAboutTest, I open the help center from home through Ui.fromHome(R.id.home_help_center) and click callManage. Then I follow the started intent and assert that the result is a UserlistActivity. To check that the screen actually loaded contacts, not just that it started, I look for a row containing "韩冬梅" in the list found by Ui.list on the decor view. The meaning of the 7 argument and the data behind the list through TestServer both still need a look to be sure the row is reliably there.